Opening history from the main screen leads nowhere: `onOpenHistory` is wired to a no-op, so users never reach analytics. The history/analytics entry point should navigate to the analytics screen, and leaving analytics should return users sensibly to the main screen.

Right now, tapping the expense list in `MainScreenContent` sets `historyOpen = true` and calls `onOpenHistory()`. The nav graph passes an empty lambda for that, so nothing happens beyond the local flag. I'm adding an "analytics" route in the nav graph, so `onOpenHistory` navigates there with `launchSingleTop`. The real navigation trigger should come from the actions object instead of the list-tap lambda. So I hand `onOpenHistory` to the actions as `onNavigateToAnalytics`, and drop the direct call from the expense-list callback, which keeps only `historyOpen = true`. That way the actions type, and probably the code that consumes it, owns when navigation happens. Otherwise the list tap and an actions-driven path could both fire and navigate to the route twice.

The actions class needs the new `onNavigateToAnalytics` parameter. Whatever invokes it elsewhere still needs a look. On the way back, analytics pops itself. A plain back falls back to navigating to "main" when `popBackStack` fails, for example when analytics is the initial route. A test should pin down that one list tap produces exactly one navigation to analytics.